Tests fake the Back key in different ways: some call onKeyDown with only a key-down event, others send only a down through dispatchKeyEvent. A real press is a down followed by an up, sent through the window. Back-handling tests should simulate that, so they keep passing if an activity handles Back on key-up or through the normal dispatch path.

The back helper in SplashMenuTest calls a.onKeyDown with a lone ACTION_DOWN event. That skips dispatchKeyEvent and never sends the matching ACTION_UP. SharingTest does the same inline. EditorTest sends a down through dispatchKeyEvent but no up. If an activity handles Back through the dispatch path or on key-up, which is probably where Back handling is going, these tests would miss it or pass for the wrong reason. I'll make back send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the way the window delivers a real press.

Then SharingTest and EditorTest call SplashMenuTest.back instead of building events themselves, and their KeyEvent imports go away. The tests still check the behaviour: after Back the activity is not finishing, and an exit dialog is up whose positive button leads back to the menu. Any other callers of back in SplashMenuTest should be checked to confirm they still pass with a full press.